The database tables were renamed as part of a wider schema cleanup, but the saved-item queries still use the old table names for saved items and bookmark lists. Room checks queries against the schema at build time, so these stale names break the build. Any query that did run would hit tables that no longer exist. All saved-item reads, counts and deletes need to work against the renamed tables, with the same results as before. That includes listing every saved item, even items whose list no longer exists.

Every query in SavedItemDao still targets `saved_item`, and `getAllSavedItems` also joins `bookmarkList`. The entity behind this DAO now maps to a table named `savedItems`. Its columns are `shortId`, `listId`, `itemType`, `coordinate` and `sortOrder`, and rows are deleted by `shortId` plus `listId`. The list table is now `lists`. So the fix is mostly swapping names in each `@Query`: `count`, `countDeprecated`, `countInList`, `getSavedItem`, the two list lookups, `getSavedItemsByIds`, `deleteAll` and `deleteAllSavedItemsInListWithId`. The column names these queries use (`shortId`, `listId`) have not changed, so their WHERE clauses stay the same.

The join query needs more than a rename. `SELECT *` across a join returns the columns of both tables. Room then has to map a wider row onto SavedItem, and a list column that shares a name with a saved-item column could be picked up by mistake. I'll select `savedItems.*` so the result matches the entity exactly. I could drop the join altogether, since a LEFT JOIN with no filter doesn't exclude any items. But the doc comment describes the join on purpose, so I'll keep its shape and only narrow the selected columns. One caveat: a LEFT JOIN repeats a saved item once for each matching list row. If `lists.id` is the list's primary key, which is probably true, each item appears once.

Other places need checking too. The other DAOs get the same treatment: CheckinDao moves to `offlineCheckins` and `onDeviceCheckins` with renamed columns, and MyTripDao now uses `shortId`, `lat` and `lng`. On the database side, I need to confirm that the entities, the schema version and a migration all agree. Existing installs still have the old tables, and without a migration that renames them, users would crash or lose their saved items. Any raw SQL elsewhere that names `saved_item` or `bookmarkList` also needs a look.

For tests, the build itself covers name correctness, because Room validates queries at compile time. I also want an in-memory database test that inserts one saved item whose `listId` matches no list and checks that `getAllSavedItems` still returns it, once and with the right fields. The same setup should check that `countInList` and `isSaved` give the right answers. It should also check that `deleteAllSavedItemsInListWithId` removes only that list's items, and that `deleteAll` empties the table. Finally, a migration test should confirm that items saved under the old schema survive the upgrade.